The photo and video detail screen always titles itself "Photo" or "Video" in English, even after the user picks another language on the language screen. The title should follow the chosen language, like the rest of the app, so the screen doesn't mix languages.

In DetailMediaActivity, mediaType comes from the "TYPE" extra. A value of 0 sets titleView to the literal "Photo" and builds a three-column grid. Any other value sets the literal "Video" and builds a vertical list. Because these strings are hard-coded, they ignore the locale. Elsewhere the app is starting to honour a chosen language: BaseActivity now wraps its context with the stored language code and recreates a screen when that code has changed. That mechanism only reaches text that comes from resources, so hard-coded literals stay English.

The fix is to pass resource ids to titleView.setText, in the form R.string.photo and R.string.video. Resolving the text by hand through getString isn't needed. Those strings probably need to exist in the default resources and in each translation. Per LanguageCodes, a code without its own translation falls back to English. A test should check that after choosing a translated language, both title variants appear translated, including after returning to a screen that is already in the back stack.